In DisCover_OtherTitleFragment, the Javadoc about the `items` list sits above the `listView` field. That makes it read as describing the wrong field. The comment should sit directly on `items`, so readers and IDE tooltips tie the in-place-mutation rule to the list it governs.

Right now the block comment that says the rows list gets page responses appended, gets replaced by a first-page response with rows, and must be changed in place because the adapter holds the same list comes before `listView` and `adapter`. Javadoc attaches to the next declaration, so tooling shows this text on `listView`, a PullToRefreshListView that it does not describe. The note that matters, never reassign the list, ends up away from `items`, and someone could probably assign a fresh ArrayList there without seeing it. The fix is to move the `listView` and `adapter` declarations above the comment, leaving the comment text and the `items` initializer unchanged. I prefer that over rewording, because the wording is correct and only its position is wrong.

The view-holder classes and MainPagerAdapter have the same kind of comment misplacement, so I am fixing those alongside. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.